Tidy up naming and a redundant cast in the event list code. The private helper that looks up a no-argument public method on EventEntity has a misspelled name, "getMethodFoEventEntity", and its local variable is plural even though it holds a single Method. The loop that copies events from a source uses the vague name curObj2. The filter loop also casts an iterator entry that is already correctly typed. Behaviour must stay exactly the same.

The helper calls EventEntity.class.getMethod(name), logs a NoSuchMethodException through Kocka.log, and returns null so the filter rule is skipped. Its name drops the "r" in "For", and the local it returns is called "methods" even though it only ever holds one Method. I rename the helper to getMethodForEventEntity and the local to "method". Since the helper is private static, the only caller to update should be the filter code that passes split[1] from a key such as "int;getSportId". I still need to search the rest of the class for any other uses before renaming.

In the event-copying loop, curObj2 becomes eventEntry, which says what the entry holds. The synchronized put into events stays the same. That loop's iterator is reused from an earlier loop and is cast, so I leave its explicit cast alone. The filter loop is different: it iterates filter.entrySet() through an Iterator<Entry<String, Object>>, so it.next() already returns the right type and its cast is just noise. I remove only that cast.

None of this changes behaviour. The filter keys still split into two parts, bad rules are still logged as ERROR, missing methods still give null, and the events map is filled the same way. Compiling is the main check. Existing tests for filtering and for merging events should pass unchanged. If there is no test yet, one worth having applies a filter whose key names a method that does not exist and checks that the rule is skipped and nothing throws.